On the supplier detail screen, the loading footer of the goods list keeps spinning when loading the next page fails. This happens on a network error, a null response, or a server error code. The list stays stuck in the "loading more" state and the user cannot retry. The footer should reset whenever a load-more attempt finishes, whether it succeeds or fails.

In the callback that fetches the shop's goods list, `goodlistView.stopLoadMore()` is only called on the success path, where `statusBean.getSucceed()` equals 1. Three other paths roll back `pageIndex` but leave the list's load-more state alone. These are the branch where `statusBean` is null, the server-error branch that logs `Error_code`/`Error_desc`, and the network failure handler that shows `ToastUtils.showNetworkFail()`. On those paths the view probably never leaves its loading state, which would explain why further pull-ups do nothing.

The smallest fix is to call `stopLoadMore()` next to each `pageIndex--` in the failure branches. I could restructure the code so the call happens once before branching. But the success path calls it at a specific point, and I'd rather not change its ordering. Calling it on a first-page load should be harmless, though I still want to check that. A test should simulate each failure path and check two things: the footer stops, and a second load-more request retries the same page.